The application object's accessors have misleading names. A getter called getPushRegistrar returns a PushManager, not the PushRegistrar class, and getHelper returns the LiveEventRegistry. Callers, including tests, should get these objects through names that say what they actually return, so the code stops confusing readers.

In EventApp, the PushManager instance sits in a field named pushRegistrar and comes back from getPushRegistrar(), even though a separate PushRegistrar class exists and is registered there too. The LiveEventRegistry is held as helper and exposed through getHelper(). Inside LiveEventRegistry, the RequestQueue is stored in a field called subscriptions, which reads like a collection of subscriptions rather than the queue that subscribeRequest is added to. Every one of these names points the reader at the wrong thing.

I'm renaming the fields and getters in EventApp to pushManager/getPushManager and liveEventRegistry/getLiveEventRegistry. That means updating every caller: LiveEventRegistry.registerListeners, PushRegistrar, SubscriptionController, and LiveTopicTest. Other callers probably exist, and a compile will find them. Locally, I rename subscriptions to requestQueue. Behaviour stays the same, so the existing tests are enough as long as they compile against the new getters and still pass.